The classes screen doesn't come together. The class grid card's content and the archive top-bar action are private to their files, so the rest of the screens package can't use them. The card's edit, archive and delete buttons need visible, labelled icons: Persian descriptions for screen readers, with the delete action in red. Without them the card's actions are unusable.

Today ClassGridCardContent is a private class. The same goes for ArchiveTopBarAction in its own file. Both are probably built from other files in com.eltenor.app.ui.screens, and private visibility blocks that, so I'll make both internal. The card file imports only the School icon, so its action buttons have no icon to draw. Rather than inlining Icon calls into each IconButton, I'll add three small private composables next to the class. EditClassIcon tints with theme.primary and is labelled "ویرایش". ArchiveClassIcon uses theme.secondary and "آرشیو". DeleteClassIcon uses AppColors.StatusRed and "حذف". This keeps the button bodies short and puts each label and tint in one place. Red comes from AppColors because delete is a status colour, not a theme role.

The archive top-bar action gets the same kind of helper, with the label "کلاس‌های آرشیو شده". ClassesScreen uses localAppTheme, which needs a look: it should be LocalAppTheme, as the new notes tab and detail screen use. A test should check that each card button exposes its content description, so the three actions stay distinguishable to accessibility tools, and that the delete icon stays red under every theme.